At startup the app never gets the device's OAID. The helper always reports an empty id, so nothing is uploaded on cold start. The app should ask the device's identifier service for the OAID and report it, so the server receives the device id.

Right now PermissionHelper.start ignores the Context. It calls listener.onOaidResult("", "") straight away, and the class comment says the app ships without an OAID service. Callers such as ConfigLoader therefore always see an empty oaid. The helper is the cause: it never asks the device for anything. The fix is to call OaidService.getOaid(context) in start and pass the result to the listener.

The interface has two fields, id and oaid. The device identifier is the OAID, so I pass the same value as both rather than inventing a separate id. If the service returns an empty string, the existing meaning still holds: empty oaid means not obtained. I keep the null check on the listener. I also update the class comment, the interface comment and the ConfigLoader comment, so the class comment stops claiming the OAID is always empty.

For the test, the cold start with no ad should still land on the map tab. It should also wait until the server has received exactly one OAID upload.